Several list adapters build their view holders through a needless local holder variable. It starts as null, gets assigned in each branch and is returned right after. This clutters onCreateViewHolder and draws lint warnings. The adapters should return the holder directly, with the behaviour left the same.

In DetailsMyIncomeAdapter, onCreateViewHolder declares a RecyclerView.ViewHolder set to null and switches on viewType. Case -1 assigns createFooterHolder(parent), and the default case inflates item_details_my_income_01 and wraps it in a DetailsMyIncomeViewHolder. Both branches assign the local and then return it straight away. The null initialiser is never read, so the variable only adds noise. The same shape appears in other adapters, such as SquareQueryAdapter, UpgradeAdapter and BrandRecommendAdapter, so I'm cleaning them up together.

I'll return each expression directly rather than keep a single return after the switch. Every branch already returns, and a trailing return would need the dead null default back. The switch, the branch order and the inflation arguments stay as they are. So -1 still yields the footer, and every other type still gets an income row. SquareQueryAdapter still returns null for unknown types, which I leave alone. No test change is really needed, though a quick check that the footer and row types still produce the right holder classes would confirm it.